The card-change popup on the passport payment history screen no longer builds against the current shared helpers and analytics event fields. The weak reference to the popup, the click stream filter, the error-handling hook and the Click/View events all use old call forms or parameter names. It should build again and keep its behaviour: clicks switch the default card, and both events are still logged.

Today `CardListPopupShower` shows the bottom sheet and stores `popup.asWeakReference()` in `activity.bottomSheetPopupRef`. It calls `filterActivityStable` as if it were a plain method on the activity that takes the stream, and passes `dialogErrorFunctions =` to `catchErrorFunctions`. It then logs `AnalyticsEvent.Click(option, submodalType)` and `AnalyticsEvent.View(submodalType)`. The sibling handlers I am updating show the current forms. `asWeakReference` is called as a function taking the popup. `filterActivityStable` is an extension that resolves inside the activity's scope. The error parameter is `errorFunctions`. The events take fields such as `component_name` and `page_name`. So this file is simply out of step with those APIs.

Since `show` may return null, I wrap the reference as `popup?.let { asWeakReference(it) }` so a null popup leaves the ref null. I reach `filterActivityStable` with `with(activity)` on the throttled click source, the same way the siblings do. I could wrap the whole block in `with(activity)` as one handler does, but the other calls here already qualify `activity.` explicitly, so scoping only that call changes the least. For analytics I map the click to `component_name = "submit"` and `page_name = "card_change"`, and the view to `page_name = "card_change"`. The subscription chain is otherwise untouched: resume on error, restart when the stream ends, keep the latest click. A test should pin two things. When `show` returns null, the ref is null and the View event still fires. A click logs the Click event with those values, then calls `changeDefaultPaymentCard` and `showSnackbar`.